DetailUiState, like several other classes in the app, depends on helpers with opaque names. The model class comes from a bare `model` package, and null checks and equality comparisons go through calls like `f_2.h` and `f_2.b`. This makes the code hard to read and review, and it ties the class to names nobody recognises. The class should use the real Kotlin runtime intrinsics and the app's own `app.model` package so that its copy and equals logic read clearly. Nothing about how the class behaves should change.

Right now the copy helper in DetailUiState resolves each field from the mask and then calls `f_2.h` on toolbarTitle, icon, category, brand, state and period before building a new instance. `equals` uses `f_2.b` for toolbarTitle, brand, color and imageUrl, and uses reference comparison for the icon, category, state and period fields. From the way they are used, `h` is probably a non-null parameter check that takes the parameter name, and `b` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `IconItem` import points at a bare `model` package, and it should come from `app.model` like the rest of the app.

I'm mapping each call one to one onto the Kotlin intrinsics. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. Other classes changing alongside this one, such as CosmeticListItem, DetailFragmentArgs and the RecyclerView delegates, use the same intrinsics. Staying consistent keeps the parameter-name messages in the null checks. Field order, the mask bits and the set of checked fields stay exactly as they are. color, imageUrl and the date and quantity fields are still left unchecked in copy, because they are probably nullable or primitive.

Before I'm done, I still need to confirm that `IconItem` really lives in `app.model`. I also need to check that nothing else still imports `t0.f_2` or `model.IconItem`, or the build breaks. Tests should pin down three things. Two DetailUiState instances with equal strings but different string objects must compare equal. Passing null toolbarTitle or brand into copy must throw with the parameter name in the message. Null color or imageUrl on both sides must still compare equal.